The employee list query sorts by a department column that the employees table does not have. That probably keeps the DAO from building. The list should be grouped by sub-department, then by position. The by-sub-department query should give callers a plain, non-null list.

Right now queryEmployee orders by department_id and then position. The employees table's insert statement lists officeName, phone, position, name, delStatus, id, office, sub_department_id, designation and lastModified. There is no department_id column. Room checks queries against the schema, so this query probably stops the build. Even if it didn't, it could not sort anything. The column that actually groups employees is sub_department_id, so I sort by that, keeping position as the second key. I don't add a new department column, because the rest of the DAO already keys on sub-department.

While I'm here, I tighten queryEmployeeBySubDepartment to return LiveData<List<EmployeesItem>>. Room returns an empty list rather than null for list queries, so the nullable wrapper only forces needless null checks. The departments and church DAOs are getting the same cleanup. Callers that use ?. or !! on this result still need a look and may need adjusting. queryEmployee and getEmployeeById keep their nullable types for now.

A test should insert employees across several sub-departments and positions. It should assert that queryEmployee returns them ordered by sub_department_id, then position. It should also check that the by-sub-department query returns an empty, non-null list when nothing matches.